Cell colours across the game are written as bare integers 0 through 7. This happens in the box's colour switch, in the scoreboard's drawing, in the piece definitions, and in the board and applet setup. A reader has to remember that 0 means empty, 1 means blue, 6 means orange, and so on. That makes the code hard to follow and easy to get wrong when adding or changing a piece. I want every place that sets or tests a cell colour to use a readable colour name. Game behaviour and appearance must stay exactly the same.

Right now box.setBox switches on boxcolor with literal cases 0 through 7. Case 0 clears solid and picks the NULL colours, and cases 1 to 7 pick the BLUE, RED, GREEN, YELLOW, PURPLE, ORANGE and LTBLUE hilight, normal and shadow triples. paintBox tests boxcolor != 0 to decide whether to draw at all unless the grid is on. Flat mode tests boxcolor == 0 to fill empty cells fully. The constructor starts boxcolor at 0. The colour objects already have names in constants, but the codes that select them do not, so the mapping lives only in people's heads.

I'll add named int codes to constants, from EMPTY = 0 through LTBLUE = 7, matching the existing cases. Then I'll swap every literal for its name. They have to be compile-time constants (static final int) so they can serve as switch labels. That applies both in box, which extends constants, and in scoreboard, which refers to them as constants.EMPTY and so on. An enum would read more cleanly, but boxcolor, grid codes and setBox's parameter are all ints. Scoreboard's comment says codes outside 0 to 7 keep the previous cell's colour. Plain int constants keep all of that unchanged without widening the change.

The same replacement goes everywhere else a colour code appears. Piece's colour assignments (RED, YELLOW, BLUE, GREEN, LTBLUE, PURPLE, ORANGE in type order) and its setBox(0) clears get names. So do board's initial clear, its top-row clear and its doLife setup, and the wall and floor setup in tetris. The piece type numbers in piece's own switch are a different concept and stay as they are. The values must not shift, since any stored or compared codes rely on them. A test should check that setBox with each name gives the same hilight, normal, shadow and solid state as the old numeric call. It should also check that EMPTY is still 0.